When quiet hours ("msgSetting" startTime/endTime) span a window inside one day, a chat message arriving outside that window should still raise an alert. Today alerts outside such a window can be wrongly suppressed, so users miss messages they expect to be notified about.

Quiet hours are stored in the user's settings under msgSetting as a startTime and an endTime string. The check that decides whether an incoming chat alerts probably only handles a window that wraps past midnight, or compares the times the wrong way. If so, a same-day window like 13:00–14:00 suppresses alerts at every other hour, not just inside it. That check needs a look. The fix should treat start < end as a plain daytime range and keep the wrap-around case for start > end.

The test has to pick a window that is certainly not "now", whatever the hour it runs. Before noon it uses 13:00–14:00, and after noon it uses 01:00–02:00. Then a friend sends "你好" and the test waits up to 5000 ms for the alert. The setup uses alerts(true), a user from HomeFlows.user(server, 2000) and pondWithFriend, then looks up the friend by account.